On a fresh install, the archive library page on the home screen only shows the "recommend" and "all" tabs. The category tabs appear only after the app has been restarted, once the categories fetched on the first launch are in the cache. New users should see a tab for each category during their first session, as soon as the fetch finishes.

Today the cloud page builds its tabs from AppConfigCache's category config. MainPresenter's category request only saves the fetched list into the cache. On a first launch that cache is empty, so the page opens with just recommend and all and never changes until the next start. ArchiveLibFragmentTest hides this: it launches MainActivity once with Robolectric, waits for the cache to fill, destroys that activity, and only then starts the page it checks. I want the presenter to snapshot the cached config as JSON before saving, and then call view.showCategories with the fresh data only when it is non-null and differs from the snapshot. A plain "always rebuild" would needlessly tear down tabs on every launch where nothing changed. Comparing serialized JSON is cheap and avoids relying on equals in ArchiveCategory. I probably need to check that showCategories on the view rebuilds the tab container and does not append to it.

The test should drop the warm-up launch, along with the Robolectric, ActivityController, MainActivity and AppConfigCache imports. It should start the main page once and wait until layout_tab_container holds 5 children. That pins down the two fixed tabs plus the three seeded categories, with "Houses" at index 2 and "Stories" at index 4, all within a single start.